The high score screen has two faults. During name entry, a key code one past the digit '9' is treated as a numeric keypad key, so a non-digit key can start the multi-tap letter cycling. Also, when writing high scores or the player name fails partway, the record store stays open. A store left open can no longer be deleted, so a later save of the player name can fail without any notice. Only digit keys should drive letter entry, and a failed save should not block later ones.

The key handler takes any code with i > 47 && i < 59 as a keypad digit and runs the repeat and timing logic on it, using lastKey and lastKeyTime with a 750 ms window. Digits '0' through '9' are codes 48 to 57, so the upper bound lets 58 through. That is an off-by-one error. Tightening the bound to i < 58 fixes it and leaves the other key branches alone.

Both save routines open a RecordStore inside a try and close it only on the success path. The catch is empty. If openRecordStore works but addRecord, setRecord or the write loop throws, the open is never matched by a close. The player-name save deletes "BTwoPlayerName" before reopening it, and a store that is still open probably cannot be deleted. So the leak would stay hidden until the next save. The same kind of leak exists in the difficulty load and save elsewhere.

I'll move the variable declaration above the try so the catch can see it, and close the store there only when it is non-null. The second close sits in its own try with an empty catch. A store that failed to open stays null, and a close that throws again is ignored. I won't use a finally block, because it would close a second time after the normal close on success. Both routines still return true whatever happens.

A test should check that key code 58 does not change currentChar or the repeat count, while 48 and 57 still do. It should also force a write failure after open, then confirm the next player-name save can delete and recreate its store.